The helpers that convert between dp and px do not compile, because each plain dp-to-px function clashes with its Int extension of the same name. The build should succeed, and Kotlin callers should keep calling both forms by their current names.

At the top level, `fun Int.dpToPx(): Int` and `fun dpToPx(dp: Int): Int` both compile to a static method named `dpToPx` taking one int, on the same file class. The JVM sees them as the same signature, so the compiler reports a platform declaration clash. `dpToPxV2` has the same problem with `Int.dpToPxV2`. The `Float.dpToPx` overload takes a float, so it does not clash. Another file also declares both `Int.dpToPxV2` and a plain `dpToPxV2(dp: Int)`, so it has the same clash and needs the same fix.

Renaming the Kotlin functions would break every call site. I keep the Kotlin names and give only the plain functions a different JVM name with `@JvmName`. Kotlin callers see no change. Java callers of the plain functions would have to use the new JVM name, so any Java usage still needs a look. A test should check that `dpToPx(n)` equals `n.dpToPx()`, and that `dpToPxV2(n)` equals `n.dpToPxV2()`.